The callback class StateSetter2 in app.projects has a meaningless numbered name. It is a setter that writes a checked input value into a state holder, and the name should say so. Every form, sheet and dialog that uses it should refer to the clearer name, with behaviour unchanged.

StateSetter2 implements g9.c_2. It holds a StateHolder and a variant number, and the variant chooses how an incoming value is checked before it is stored. Call sites pass different variants. The folder picker in FormSections passes 18, MeetingForm's error reporting 15, the timer title field 21, the date picker in ProjectDialogKt 26, ProjectSaveAction 0 or 1, and timeline entry create and update 4 and 5. The "2" suffix tells a reader nothing, so every use needs a trip to the class to learn what it does. I'm naming it InputStateSetter because it stores validated input. The class body, its fields and the variant mechanism stay as they are.

It is a pure rename, so every import, constructor call, declared type and doc comment mentioning StateSetter2 has to follow, including the ProjectSaveAction javadoc and the comments in ProjectDialogKt and ScreenContentLambda. I'll grep for any leftover references. Some other generic names are being cleaned up alongside, such as the timeline node callbacks. No new test is needed. The existing build and tests should pass, and each site should still pass its same variant number.